The text-lookup helpers are scattered across many near-identical classes (CipherStrings2, ErrorTextCipher, StringDecryptor, JavaInfo, StringDecoderD, KeyStrings, ScrambledTextDecoder02 and more), each offering its own variant of the same lookup. Callers pick among them with no evident pattern, which makes the code hard to follow and the helpers hard to maintain or remove. GlidingGuard and the other classes that use these lookups should depend on one shared helper, with a consistent choice of entry point per call. Every message, descriptor and cached value must stay exactly as it is today.

Right now GlidingGuard reaches into several unrelated helper classes for its strings. The cipher-setup failure message comes from CipherStrings2.decryptMessage. The bootstrap method's descriptor comes from ErrorTextCipher.decryptDescriptor, and its error message is built from StringDecryptor and ErrorTextCipher. The static initializer's switch fills encryptedStrings[0] through JavaInfo, StringDecoderD, KeyStrings and ScrambledTextDecoder02. Every call has the same shape: an empty string, a byte that is constant within each method (108 once, 102 in the bootstrap, 101 in the initializer), and a small integer between 65 and 70. The class chosen varies from call to call, and so does the integer. In NLoginBukkitBridge and SqlAccountLoader2, which use the same helpers, the integer tracks the letter of the entry point being called.

So I am moving every call to one shared class, StringDecoder7, and choosing its method from the trailing integer: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I could instead keep the existing classes and wrap them, or merge only the few that GlidingGuard uses. Either choice keeps the scattered names alive and only hides the inconsistency. A single class with six entry points fits the split that the integer already makes. The arguments stay exactly as they are, and only the receiver and method name change. The catch blocks, the findStatic lookup of "a", and the asType(type) adaptation all stay as they are.

This has to happen together in every class that calls these helpers, including the ones already listed, or the old classes cannot be retired. I still need to check that StringDecoder7 declares all six methods as static, takes (String, byte, int) and returns String. I also need to check that each one returns the same value the old helper did for the same arguments. A test should pin that down: for each rewritten call, the new result equals the old one. It matters most for the bootstrap descriptor, because MethodType.fromMethodDescriptorString fails if that string changes.